The game's rendering and editor code compares element types, orientations, directions and retry limits against bare integers such as -1, 0, 1 and 5. A reader cannot tell what `getType() == 1` or `getOrientation() == 1` means without digging through comments, and the same numbers are repeated across the graphics view, level logic, editor and buttons. I want these values to have readable names that are shared across the code. Behaviour must stay exactly as it is.

In BombsweeperGraphic the sizing logic treats a Pilon of type -1 as a pilon. It treats an Element of type 0 or 1 as a bar or a rotating bar, and orientation 1 as vertical, which gets BAR_HEIGHT as width and BAR_WIDTH as height. The bitmap loader's OutOfMemoryError recovery frees the least recently used bitmap and retries while `count < 5`. The comments are the only thing that explain these numbers. The same values appear elsewhere too: Level's direction handling (-1 none, 0 left, 1 top, 2 right, 3 bottom), Element's factory, Button's image choice, and the editor's button list. I am introducing a single shared Constants class in a constants package rather than per-class static fields. That is because the same meanings cross class boundaries, and duplicating them would let them drift apart.

Each named constant has to hold exactly the literal it replaces: PILON_TYPE = -1, BAR_TYPE = 0, ROTATING_BAR_TYPE = 1, VERTICAL_ORIENTATION = 1, and MAX_ATTEMPT_TO_FREE_BITMAP = 5. Otherwise sizing or the OOM retry count silently changes. I need to be careful because button types and element types reuse overlapping small numbers with different meanings. They get separate names, such as BAR_BUTTON_TYPE versus BAR_TYPE, even where the values coincide. The other call sites need the import and the same substitutions. A test should check that bar elements still get swapped dimensions for vertical orientation. It should also check that a pilon is still resized and that getNextPosition still maps each direction to the same neighbour.